The live history video player activity no longer compiles against the current ScreenSize API. The explaining-commodity slide-in and slide-out animators both read the cached screen width, and those calls no longer resolve. The activity must build again, with the panel still entering from the right and leaving to the left as before.

Both lazily built animators on layoutExplainingCommodity use ScreenSize.getCachedWidth(). showCommodityAnimator goes from the cached width to 0 with an OvershootInterpolator. hideCommodityAnimator goes from 0 to minus the cached width. Each falls back to 0f when the width is null. ScreenSize is probably now a Kotlin object called from Kotlin through its INSTANCE field, or it exposes its members that way. The feedback dialog's getCachedHeight call is being moved to ScreenSize.INSTANCE in the same change, so I follow that pattern here rather than invent a wrapper or a different lookup. Other call sites are being moved to property access at the same time (selectedReasons, noOverLive, startState).

The change is only in how ScreenSize is reached. The nullable result, the toFloat conversion, the 0f fallback and the negation in the hide animator all stay the same, so behaviour does not change. If no width is cached, both animators still run from 0 to 0. I should search the project for any other bare ScreenSize.getCached* calls. The check is a successful build, plus confirming the panel still slides in from the right edge and out past the left.